The world grid has two operations in the unit code that both go by "place". One puts a unit physically on a tile, such as when an event teleports it. The other registers the tile a unit is heading to, so other units see it as taken. The matching "unplace" undoes the registration. Because both share a name, and the overloads take their arguments in a different order, readers cannot tell at a call site which meaning is meant, and it is easy to call the wrong one. The two ideas should have clearly distinct names, with game behaviour unchanged.

In UnitController, the grid registration of a unit's destination is managed with `world.unplace(unit)` and the three-argument `world.place(col, row, unit)`. The clearest case is the movement check. The unit is unplaced so its own registration does not make the target look blocked. Then `flagsAt(goalCol, goalRow)` is read, masked against `unit.blockMask()`. If the move is allowed, `destCol`/`destRow` are set and the unit is placed at the goal. If it is refused, it is placed back at `unit.destCol, unit.destRow` and message 536870913 is sent. None of this physically moves the unit. It claims a cell for a unit travelling towards it. The same file also calls `world.place(unit, event.param, event.extra)` in the event handler, which, per its comment, moves the unit straight to the coordinates and centres it. So one name covers two different operations that differ only in argument order.

The fix I want is naming, not behaviour. Every call that claims or releases a destination cell becomes a reserve or unreserve call. That covers the movement check, the refused-move restore, the partner retargeting in the paired-movement branches, the pair-breaking code that resets `other.range` and `moveStep`, and the spot where two units pair up through `nextAt`. The physical `place(unit, x, y)` in the event handler keeps its name, because that one really is placement. The `unplace` just before it is a release of the old reservation, so it becomes an unreserve. I considered only reordering arguments or adding comments, but two overloads of `place` would still invite the wrong call. Separate names make the intent visible at each call site.

The world class itself has to change. The old registration methods get the new names, and any other callers in the project need the same rename; I'd probably search for every remaining `unplace` and three-argument `place`. I also need to check whether `place(unit, x, y)` does any registration of its own. That decides whether the unreserve before it is still required. The comments here still say "unplaced", and I'd consider rewording them to match.

Edge cases are about ordering, and those stay as they are. The release still happens before `flagsAt` is read, or a unit would block itself. A refused move still re-claims the old destination, so the unit does not lose its cell. In the paired-movement branches, partners are still released only when their destination actually differs from the new one.

Tests should confirm that behaviour is identical. After a reserve, `flagsAt` and `nextAt` on that cell should reflect the unit. After an unreserve, they should not. A refused move should leave the unit registered at its previous `destCol`/`destRow` and send the refusal message. The event teleport should still land and centre the unit without leaving a stale registration on its old tile.